The upload status class exposes its progress as two fields named `a` and `b`, plus a method also called `b()` that reports whether the upload has finished. These names say nothing, and the field `b` and the method `b()` share a name, so callers and readers keep misreading them. Please give these members meaningful names. Upload records already saved on devices must still load with their progress intact.

`UploadStatus` holds `uploadId`, two doubles `a` and `b`, a `State` and an optional `completeResponse`. The class comment explains that `a` is the amount done out of `b`, counted as a percentage of 100 while uploading. The method `b()` returns true when the state is Completed, Failed or Canceled. I will rename the fields to `progress` and `total` and the method to `isFinal()`, and reword the class comment to match. The catch is persistence. `UploadInfoStore` rebuilds `UploadInfo` from stored strings with `UploadInfo.deserialize`, which is probably Gson-backed given the Gson imports here. Records already written use the keys "a" and "b". I will put `@SerializedName("a")` and `@SerializedName("b")` on the new fields so old and new records keep the same JSON shape. That way I need no migration step and no fallback to the old names.

Within this class, the result handler reads `info.lastStatus.a` to carry progress forward into the new final status with a total of 100, so that read moves to `progress`. Outside this class, `UploadPoller` stops polling once a status is null or final and needs the new method name. `UploadInfoStore` marks recovered non-final entries as Failed and keeps their values, or uses 0 and 1 when there is no status. Both its code and its comment refer to `a`, `b` and `b()`. The existing test expects a recovered entry to end up Failed with progress 40 and another to end up Completed. It should now read `progress`, which confirms that the stored "a" value still lands in the renamed field.